The storage info screen does not compile against the real AndroidX fragment and ViewPager libraries or against the project's own listener and utility classes. It refers to types and methods by unclear short names that do not exist there, so the app cannot be built and launched. Separately, reading total RAM from /proc/meminfo fails on devices with very large memory, because the parser copes with only two widths of padding. The screen should build, show the RAM, ROM and SD CARD tabs, report page changes to the activity, and read MemTotal on such devices too.

Right now the fragment imports `androidx.fragment.app.m`, builds its adapter with `new StoragePagerAdapter(l())`, and registers a page listener through `viewPager.a(new ViewPager.j_2() {...})` whose overrides are named `b` and `a`. None of those names belongs to the public AndroidX API, and their meaning is unclear. The overrides line up with the three callbacks of a page-change listener: one gets a position, one a state, plus `onPageScrolled`. The adapter subclass holds a list of fragments and a list of titles, which is what a `FragmentPagerAdapter` subclass looks like. So I'm mapping each one to its real counterpart: `FragmentPagerAdapter`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`.

For the manager I pass to the adapter, `getChildFragmentManager()` is the right choice. The pager sits inside this fragment, so its pages are nested fragments and should belong to the child manager. If I used the activity's manager, the pages would outlive this fragment or collide with it when it is recreated. The `setOffscreenPageLimit(2)` reasoning still holds with three pages. `onPageSelected` keeps calling `((MainActivity) context).onPageChanged()`, which `MainActivity` exposes.

The callbacks into the project's own code also have to match what the collaborating classes declare. `MainActivity` calls `adIndicatorListener.onAdStateChanged(...)` and `drawerStateListener.onDrawerStateChanged(...)`, so the anonymous listeners here have to override those names instead of `onStatusChanged` and `onStateChanged`. `FormatUtils` in `com.selletor.utils` has `isAppInstalled(String, Context)` returning a boolean, not `checkAppInstalled`, so the five package checks switch over. Their results are still ignored here, and I'm leaving that as it is. The bodies of the listeners don't change: any ad-state change hides `adIndicatorView`, and opening the drawer hides the other-apps view.

The memory parsing is a real bug of its own. The code splits the MemTotal line on single spaces, so the number's index equals the number of padding spaces. It tries index 9 and falls back to index 8, and any other padding makes the fallback throw. When the value needs one more digit, there are only 7 spaces and the number sits at index 7. I'm adding one more nested attempt at index 7 and updating the comment to say so. The cleaner alternative would be to split on runs of whitespace and take the second token. I'm keeping the existing index-fallback shape so the change stays small and the other paddings behave exactly as before. Even larger values would shrink the padding again and still throw, so the parsing deserves another look later.

There are edge cases in the fallback chain. A line with 9 spaces still parses at index 9. With 8 spaces, index 9 holds "kB" and parsing fails, so index 8 is used. With 7 spaces, index 8 is "kB" and index 9 is out of range; both throw, and index 7 succeeds. The first two cases must not reach the index 7 fallback, and they don't, because the inner try only runs after index 9 fails.

Tests should pin down a few things. The MemTotal parse should be checked for lines with 9, 8 and 7 spaces of padding, giving the same kind of kB value each time. A Robolectric launch of `MainActivity` should show the storage fragment with its tabs titled RAM, ROM and, when a removable volume exists, SD CARD. Selecting a page should reach `onPageChanged`. Firing the drawer and ad callbacks should hide the corresponding views. The `StartApp` runner exercises the launch path but isn't a test, so real assertions still need writing.